When a fragment's view is torn down and created again while the fragment itself lives on, the home recommendation page and the course fragments hit trouble. Returning to them can fail on the event bus registration. On the recommendation page, an empty result leaves the pull-to-refresh spinner running. Banners also start auto-cycling while the page is hidden. These screens should recover cleanly when their views come back, and refresh should always end.

RecommFragment, OtherCourseFragment, CourseDirectoryFragment and CourseEvaluFragment register with EventBus in onCreateView and unregister only in onDestroy. onCreateView can run again for the same fragment instance, for example when its view is recreated after being detached, while onDestroy has not yet run. In that case register is called on an object that is still subscribed, which EventBus probably rejects with an exception. I don't want to move unregister into onDestroyView, because the existing comments describe a sticky subscription deliberately paired with onDestroy. So in each fragment I guard the call with isRegistered(this) and leave the pairing alone. The sticky GradeEvent or VideoEvent is then delivered only on the first registration, which I think is fine because the fragment stays subscribed across view rebuilds. Other fragments may use the same pattern and still need a look.

In getRecommInfoSuccess, finishRefresh(true) currently runs only after the null check, so a null RecommBean shows the toast and leaves the spinner going. I move the call ahead of the check. Separately, when banners are first built, startAutoCycle runs unconditionally, even though setUserVisibleHint appears to manage cycling based on visibility. I gate the call on mIsVisible. Tests should cover three things: recreating a view does not throw, a null result stops the refresh, and data loaded while hidden leaves the slider still.